Several local names in the heart-rate monitor app are unclear or misspelled. Examples are sharedPreferenceSOTA in the first panel fragment, serie1Format, cse_bpm, dd, sysIdChar, notifyHeardRate and startInBackground. They make the code harder to read and maintain. The names should say what each thing holds or does, with no change in behaviour.

In the first panel fragment, the SharedPreferences handle that restores mBoldHR under kBoldHRFirst is called sharedPreferenceSOTA. The suffix is unclear and tells a reader nothing. It is only a local used for a single getBoolean call, so I am renaming it to sharedPreferences. The store name from R.string.app_name, MODE_PRIVATE, the key and the default of true all stay exactly as they are. The saved preference still reads back the same way.

This is part of a wider naming cleanup. In the second panel, cse_bpm and cse_percent become bpmSize and percentSize, and dd becomes zoneColor. The plot formatters become connectedFormat and disconnectedFormat. The reversed file lists take a NewestFirst suffix. In the Bluetooth service, notifyHeardRate becomes notifyHeartRate, and startInBackground becomes startInForeground, which matches what the method does. notifyHeartRate is public, so every caller and comment that uses the old name probably needs updating too. A build plus a check that the bold toggle still persists is enough to confirm this.